When the image viewer screen is recreated, for example after a rotation, it jumps back to the image it was first opened on. Any paging the user did is lost. The viewer should keep showing the image the user had reached, as the pager itself does.

In onCreate, currentIndex is read only from the intent's "current_item" extra, and it falls back to 0 when that extra is missing. The intent is the same on recreation, so the index goes back to the original value. The user may have paged with the next button or swiped since then. Anything that reads currentIndex then acts on the wrong image, such as the menu action that starts another activity with the current image's remote path. I will store currentIndex in onSaveInstanceState under the same "current_item" key. In onCreate, I will prefer savedInstanceState when it is present and use the intent extra only on a fresh start. The alternative is to write the index back into the intent. That would blur the caller's request with runtime state, and the saved-state bundle is the usual path.

A test should open the viewer with three images, click btn_next, recreate the activity and trigger the menu item. It should then check that the started activity's "ImageRemotePath" is the second image's key, not the first.